In the city picker screen, the list of hot cities shown in the header is built into a local variable called `ll`. The name says nothing about what the variable holds, which makes the setup code harder to read and maintain. Give it a name that describes its contents. Behaviour must not change.

Right now the header setup walks the full `list` of `ProvinceBean` entries and keeps those whose `name` exactly matches one of twelve fixed city names. It collects them into an `ArrayList` named `ll`, then passes that to `hotAdapter.setList`. The comment above already says these are the hot cities, kept in the sorted order of the full list, but the name `ll` hides that at the place where the list is used. I'll rename it to `hotCities`, which fits the existing `hotAdapter` and `rv_hot_city` naming. The rename covers the declaration, the `add` call inside the loop and the `setList` argument.

I could also pull the twelve names into a set or constant, but that changes more than readability calls for. This stays a pure rename: the filter condition, the order and the adapter wiring are untouched. Nothing outside this method should refer to a local, so no other file needs to change for it. A test would only need to confirm that the header still shows the same matched cities in the same order.